This file imports `NotNull`, `Nullable`, `Function0`, `Lambda`, `DefaultConstructorMarker`, `Lazy` and `LazyKt` from bare packages such as `annotations`, `functions`, `jvminternal` and `lazy`. Those packages do not match the real Kotlin stdlib and annotation libraries. The file should import the standard ones so it resolves and compiles the same way as the neighbouring files being moved to them.

The top of this file pulls its annotation, lambda and lazy types from short package names: `annotations.NotNull`, `functions.Function0`, `jvminternal.Lambda`, `jvminternal.DefaultConstructorMarker`, and `lazy.Lazy` and `lazy.LazyKt`. It is unclear what these packages are. Sibling files use differently named ones for the same types (`lazyinit`, `runtime`, `internal`), so probably none of them match the library artifacts on the classpath. I map each to its canonical home: `org.jetbrains.annotations.NotNull`, `androidx.annotation.Nullable`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `DefaultConstructorMarker`, and `kotlin.Lazy` and `kotlin.LazyKt`. I use the same pairing as the other files so all of them agree.

The simple class names stay identical, so the body should need no edits. Call sites in the body still need a look. Other files also call a factory (`Lazies.lazy`, or the unclear `u2c8u2c8.new_`) that has to become `LazyKt.lazy`, and any such call here must be renamed too. The real check is that the file compiles against the stdlib with no unresolved imports.